The settings store interface is still called Settings2, a numbered name that hints a replacement or older Settings exists when it does not. Every caller, including AccountManager, should refer to it by a clear name so the code reads plainly and new code stops spreading the odd name.

Right now the key-value settings interface in com.elsavia.tjapp.utils.setting is named Settings2. SettingsFactory.newInstance hands out a single shared SettingsImpl under "tjapp_setting" typed as Settings2. AccountManager imports Settings2 and keeps its mSet field as that type, and RecordSettings, CertificationPhotoStore and PeriodicReportSettings also use Settings2. The trailing "2" carries no meaning.

I'm renaming the interface itself to Settings rather than adding a Settings alias or a subinterface beside it. A second type would keep both names in use and leave callers unsure which one to pick. The rename is purely nominal. The methods, SettingsFactory's lazy singleton and SettingsImpl's behaviour all stay the same. In AccountManager only the import and the type of mSet change. SettingsImpl's implements clause and any other remaining references to Settings2 across the project still need a look so the build compiles. No new test is needed. The existing settings reads and writes should simply still pass.